In the stairs game, once a row is cleared, clicking another block in that same row must not do anything: the row should stay exactly as it was. Nothing in the tests guards this today, so a regression could let players replay a finished row.

The stairs tests already cover laying a fresh board for the next round: slot 43 goes back to LEVER. Nothing checks what happens when a player clicks again in a row they have already cleared. After a winning click the block stays visible as an emerald, so the row still looks clickable. If the click handler only checks the slot and not whether that row is the active one, a second click in the row could reveal or score again. I still need to check how the game tracks the active row, but since no production code changes here, a test is the right thing to add. It pins down the rule so it can't quietly break.

The test starts the casino with "Jackpot chance" set to 0.0 so no random jackpot interferes. It enters game 15 with a stake of 100, then clicks 81, 25, 43 and 46. It reads the inventory lines for slots 46 through 49 and asserts slot 46 shows EMERALD_BLOCK. Next it clicks 47 and asserts those lines are identical to before. Comparing the whole row, not just slot 47, catches any side effect on its neighbours. It ends with "close" so the player isn't left in the game.